The jokes test only confirms that each category from the main screen opens on its first joke with a "1 of N" counter. Nothing checks that moving forward works. Paging in every category should be covered so that a broken Next button or counter is caught.

Right now eachCategoryFromMainOpensItsFirstJoke goes from MainActivity to the jokes list. It clicks each category's card through cardview_idjokes and asserts two things on the screen that opens: the label plus " joke 1", and "1 of " followed by that category's entry in COUNTS. It never interacts with the joke screen after that. A regression in the Next handling or in the position counter would still pass, and so would a category wired to the wrong data that happens to share its first joke.

I'm extending the existing loop instead of writing a separate test. The category screen is already open at that point, so I can press "Next" with the same press helper used for "Jokes" and then assert " joke 2" and "2 of " plus the count. Every category in COUNTS has at least 5 jokes, so a second joke always exists and the step stays valid for all of them. I'm renaming the test to say it now covers paging as well. No production code changes.